Several favorites screens launch the user-favorites picker through their parent fragment using a bare 1003 request code. Each place repeats the literal, so the code and whatever handles the result can drift apart. All launchers should share one named code owned by the favorites container.

Right now FavoritesMultimediaFragment2 has two click listeners, one near line 360 and one near line 1369. Each builds an Intent for UserFavoritesActivity and calls getParentFragment().startActivityForResult with the literal 1003. FavoriteLocalTeams and FavoritesMultimediaFragment do the same thing, and a comment in FavoriteLocalTeams notes that the result with code 1003 goes to the parent rather than the child. That means the parent's onActivityResult presumably matches on 1003 too. With the value copied in many places, one mistyped or changed copy would silently drop results. I'm putting the code on FavoritesContainerFragment as REQUEST_CODE_USER_FAVORITES, because the parent is what receives the result, so it should own the value. A constant per child would recreate the same drift.

Every launcher has to switch to it: both sites here and the ones in the sibling fragments. The container's own result check probably still compares against 1003, and I need to look at that and change it as well. The value stays 1003, so behavior doesn't change. A test should confirm that returning from UserFavoritesActivity still reaches the container's handler.